ThemeOverlay wraps Contexts with a project-local ThemeWrapper type and identifies its style attributes by bare integer resource ids. Those numbers only mean something for one particular build of the resources. If the generated ids shift, the overlay quietly reads the wrong attributes. The local wrapper also does not match the wrapper type the AndroidX and Material stack expects.

I want theme overlays to keep working, and to be recognised as already applied, across resource regenerations. Each attribute slot should clearly name the attribute it reads.

Today the wrapping entry point calls getThemeResId. It returns the Context unchanged when the result is 0, or when the Context is already a ThemeWrapper whose public themeResId field equals that id. Otherwise it builds a new ThemeWrapper around it. The attribute tables are raw integers. styleAttrs pairs android.R.attr.theme with 2130904290, and styleRefAttrs holds only 2130903882. Nothing ties those numbers to a named attribute, so a change in resource generation silently breaks the lookup.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. It is the wrapper AppCompat and Material components already use. It exposes the id through getThemeResId() instead of a field, so the duplicate-overlay check reads it from there. The two numeric ids become R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R. The comments are already written in those terms: android:theme first, the second attribute used only when android:theme is unset. Keeping the custom wrapper and just swapping in named constants would leave two wrapper types in play. A Context wrapped elsewhere by the AndroidX class would then never be seen as already overlaid, and nested calls would stack identical wrappers. I'll also fix the header comment so it names the right wrapper.

The early-return paths should behave as before for the same theme resource: a themeRes of 0, and a Context already wrapped with the same id. Any other code that builds or checks the old ThemeWrapper probably needs a look, and the local class may become unused.

A test should pin three things. Passing an AndroidX ContextThemeWrapper made with the resolved theme id returns the same instance. A different id produces a new wrapper. The entries of styleAttrs and styleRefAttrs equal the named R.attr values.